The ObjectManager command-line tests each carry their own copy of the same scaffolding. Each builds a fake platform home with an aurora.properties, copies the shipped tool configuration into a temp folder, and launches a tool's main in a separate JVM with the classpath, home dir and admin password set. Each also waits up to two minutes, kills the process if it hangs, and collects exit code and output. The copies have already started to drift (failure messages differ, file lists differ). I want one shared way for these tests to set up a tool folder and run a tool main out of process, so every test behaves the same and fixes land in one place.

Right now ObjectManagerRemoteTest keeps a `home` folder. In setUp it writes `aurora/conf/aurora.properties` pointing the initial context factory at OpenEJB's LocalInitialContextFactory, then copies ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml from beside SHIPPED into a `config` folder. Its `java(String)` helper builds the command line: the java binary from java.home, `-cp` with the test classpath, `-Dopenpages.home.dir`, `-Dopenpages.admin.password`, then the main class. The server uses that helper to start RestApi. `run` uses it to launch ObjectManagerRemote with its output redirected to a temp file. It waits two minutes, destroys the process and fails if it doesn't finish, and otherwise records `lastExit` and returns the log text. ObjectManagerLocalTest, ObjectManagerLocalBatchTest and SynchronizationManagerTest each hold near-identical copies.

The problem is the duplication, not broken behaviour. Four classes repeat the same home setup and the same launch-and-wait loop. They differ only in small ways: the batch test skips op-config.xml, and the fail message uses `args[0]` in one place and `command` in others. Any change to how tools are launched, such as a new system property, means editing every copy.

I'll pull this into a shared `ToolRun` class in com.prilaro.apps.common.tools, one package up, so tools other than ObjectManager can use it. It is built from the TemporaryFolder and the password, because every caller passes both. `configFolder(name, files...)` creates the folder and copies the named shipped files, and the varargs list covers the batch test's shorter set. `java(Class)` returns the launch command, for cases like RestApi where the test must hold the Process and read the port from stdout itself. `run(dir, Class, args...)` does the launch, the timeout and the output capture, and returns a `Result` with `exit` and `output`.

I considered exposing only a single run method. The remote server needs a live, piped process, so a separate `java(Class)` stays. I'm also returning the exit code rather than asserting on it inside ToolRun. ObjectManagerLocalTest's `runWithAnyExit` depends on seeing non-zero exits, so the tests that track exits keep their own `lastExit` field set from `result.exit`.

Edge cases to watch: the fake home has to be created once per ToolRun, before any launch, because RestApi starts straight after the config copy. SHIPPED's parent is the source of the copied files today, so ToolRun needs the same location. I still need to check where SHIPPED is defined and make the helper resolve it the same way. The working directory for runs stays the tool folder passed in, matching the current `.directory(toolDir)`. The two-minute timeout and its fail message belong in ToolRun.

Afterwards this test no longer needs `fail`, `ArrayList`, `Arrays`, `List` or `TimeUnit`, and those imports go. The other three tests get the same treatment, and other tool tests probably should too. Nothing should change in what the tests assert, so the existing suites passing unchanged is the check. If ToolRun gets its own test, it should pin down that a hanging main fails the test after the timeout, and that the exit code and combined stdout/stderr come back intact.